The champion details screen and the data lookups break down at the edges. When a champion has tips for playing with it but none for playing against it, or no tips at all, the tips list should still show both headings, "with" first and then "against", with each tip under the right one and no tip lost or placed under the wrong heading. Asking the data layer for the champions matching an empty list of ids should return an empty result instead of failing. Both cases come up with real data, so the screens must handle them and tests should cover them.

The tips test opens Garen's info screen, switches to the tips tab and reads every row of the list. A row whose label view is visible is a heading, and any other row is a tip. For Garen the test expects the ally heading at position 0 and the enemy heading at position 3, with tips at positions 1, 2, 4 and 5. That only covers a champion with exactly two tips on each side. The logic that decides where the enemy heading goes, and how many rows there are, never runs against a lopsided or empty set. That is where an adapter that sets its heading positions from the tip counts would most likely be off by one or index past the end.

I want to call the tips adapter directly with hand-made input instead of finding a champion in the bundled database that happens to have the right shape. TipsAdapter takes the activity and an array of Tip, and Tip is built from a cursor positioned on a row. A MatrixCursor with the columns _id, champId, type, i and value lets me build one ally tip ("allyTip", "Spin through minions.") without touching SQLite. I move it to the first row, build the Tip, and close it straight away. Doing this through the database would tie the test to content that can change.

To avoid copying the row-reading loop three times, I'll move it into a small static helper. It takes a ListAdapter plus a parent ListView and returns each row's text, with headings prefixed by "# ". The existing Garen check calls it on the list's own adapter. The new checks call it on fresh adapters and reuse the same ListView only as the parent for getView. The Garen assertions stay as they are, except that the heading strings go into local variables so the new expectations can use them.

The edge cases to pin down are the two the task names. With only one ally tip, the rows must be the ally heading, that tip, then the enemy heading, even though the enemy section is empty. With no tips at all, the rows must be just the two headings in order. I compare with assertArrayEquals on the whole row sequence so that a missing heading, an extra row or a wrong order all fail. Index checks alone would miss a trailing extra row. If the adapter does not handle these cases yet, it needs fixing so its count and heading positions come from the ally and enemy counts and keep both headings when a side is empty. I still need to look at it to see whether it splits tips by their type or by their order in the array.

The data lookup gets the same kind of guard. The rules test already checks getChampionShorts with a tag and a search string. I'm adding a call to the overload that takes an array of ids, passing an empty array and expecting no names back. That overload probably builds an IN clause from the ids, and with none it would produce invalid SQL, so the data method may need to return early on an empty array. The free-week path likely goes through it when the rotation list is short or empty.

The same round also touches other screens: the wake lock being released when a database download is cancelled, restored tabs and dismissed loading dialogs on the info and counter screens, and the free-week rotation. Those are covered in their own test classes. This file stays limited to the tips layout and the empty id lookup.